The image cropper view no longer builds against the uCrop API the project uses. It relies on a bitmap-loaded callback, a public re-layout call, a crop-task factory method and a crop callback that carries offsets, and the library does not offer these in that form. The logger call also fails to resolve. The cropper still has to work the same way for users. The progress view should clear and listeners should hear that the image is ready once it loads. Changing the aspect ratio should refit the image right away. The configured maximum result size should still apply to the output. Callers should still get an unstarted crop-and-save task, and failures should still reach the listener.

Right now `ImageCropperView` does its ready handling in `onBitmapLoadComplete`. There it calls `cropImageView.onImageLaidOut()`, hides the progress view and calls `listener?.onImageReady()`, while `onLoadComplete` does nothing. Both aspect-ratio paths also call `onImageLaidOut()` after setting the target ratio on the overlay and on the image view. `createCropAndSaveTask` asks `createCropAndSaveImageTask` for a task, passing `DEFAULT_COMPRESS_FORMAT`, a quality of 0 and a `BitmapCropCallback` whose `onBitmapCropped` takes `offsetX` and `offsetY`, and then casts the result to `BitmapCropTask`. The failure path logs through `AppLogger.logger.error`.

None of that lines up with the library surface we build against. The load listener we get has `onLoadComplete` rather than a bitmap-specific hook. Refitting the image is done through `setImageToWrapCropBounds`. The crop callback reports only the result URI and the image width and height. The logger exposes `AppLogger.e`. The load hook is the easy part. I would move the progress-hide and `onImageReady` into `onLoadComplete`, on the assumption that the library fires it once the image is laid out inside its crop bounds. I should confirm that ordering before relying on it.

The crop task is the real choice. The obvious call, `cropAndSaveImage`, builds the task and starts it straight away. Our callers want a `BitmapCropTask` they start themselves, so that call is not usable. Subclassing `GestureCropImageView` to reach its internals would mean changing the layout and how the view is inflated. Instead I would build the task the same way `cropAndSaveImage` does, just without executing it. First I cancel all animations and call `setImageToWrapCropBounds(false)`, so the image sits inside the frame without an animation still running. Then I map the drawable's intrinsic rect through `imageMatrix` to get the current image rect. The crop rect is a copy of `overlayView.cropViewRect`, so later overlay changes cannot alter the task's state. Together with `currentScale` and `currentAngle` these make the `ImageState`. `CropParameters` needs the max result size, format, quality, input and output paths, and `exifInfo`. The view does not seem to hand the max size back, so `setMaxResultImageSize` will also keep it in two fields while still forwarding it to the image view. The quality argument of 0 and the format stay as they are today.

For the aspect-ratio paths I would replace `onImageLaidOut()` with `setImageToWrapCropBounds()` using the default, animated behaviour. Without it the frame changes but the image bounds do not. I still need to check whether `setTargetAspectRatio` already recomputes the crop rect, so that the wrap fits against the new frame and not the old one.

There are edge cases to handle. `cropImageView.drawable` is read without a null check, so asking for a crop task before the image has loaded would fail. Callers probably only do that after `onImageReady`, but I should check. The max-size fields start at 0, which the library probably reads as no limit; I want to confirm that too. The callback loses its offset parameters. The explicit cast goes away because the constructor already returns a `BitmapCropTask`. The new imports are `RectF`, `CropParameters` and `ImageState`. The public signature of `createCropAndSaveTask` stays the same, so callers should not need to change.

A test should check several things. Loading an image fires `onImageReady` and hides the progress view. After an aspect-ratio change, the saved crop has that ratio. A configured max size caps the output dimensions. `createCropAndSaveTask` returns a task that has not started yet, and running that task calls back with the URI and dimensions. A forced failure reaches `onCropFailure` on the listener.